The logistic service screen's binding exposes its views under names that no longer describe them. There is a generic save button, a logo image, a "fill up" text and an anonymous relative layout, while the screen actually has a confirm-add-logistic button, a close button, an info layout and a saved tracking number label. Code that reads these fields is confusing to work with. The binding's fields and constructor parameters should carry names that match each view's real role, consistent with the clearer naming being adopted for other screens' bindings.

Today LogisticServiceBinding holds eight public final view fields: buttonSave, editCode, editName, editPrice, editTextDescription, imgLogo, relLayout1 and txtFillUp. The protected constructor takes them in that order, after the binding component, root and local field count, and assigns each one. The names come from the view ids. Some are generic (relLayout1), some misleading (imgLogo is really a close button, txtFillUp really shows a saved tracking number), and the edit-text prefixes are inconsistent. The cause is the ids in the layout, so the layout's ids probably need renaming along with this class.

I'll rename the fields and constructor parameters one for one. buttonSave becomes buttonConfirmAddLogistic, the edit texts become etCode, etName, etPrice and etDescription, imgLogo becomes imgButtonClose, relLayout1 becomes infoLayout and txtFillUp becomes savedTrackingNumber. The types and parameter order stay exactly as they are, so any subclass passing positional arguments still compiles. I could keep the old names and add aliases, but that would leave two names for the same view and keep the confusion alive. A clean rename, the same kind being done for TrackingHistoryBinding's rootLayout becoming contentLayout, is simpler.

Everything that reads these fields has to move too. That probably includes the fragment or activity that wires clicks on the save and close views and reads the code, name, price and description inputs, plus the concrete binding implementation and the layout XML. All of these still need a look. There is no behaviour to test beyond compilation. A quick check that the screen inflates, that the confirm and close buttons still respond, and that input values still reach LogisticServiceViewModel would catch a missed id.